When a launcher copies a trip computer widget into a different profile, the copy lands in the profile that is currently active instead of the one the launcher names. The copy should be recorded in the target profile, keeping its id, type and size, so it shows up correctly once that profile is used. Also, a resize that arrives before the service has started should leave the service in a proper running state, so that a later stop actually turns updates off.

In the copy handling, the service parses the type and size, then calls start with the new widget id. start saves into the active profile's prefs, so when newProfileId differs from the active profile the copy goes to the wrong place. If the target is the active profile, I keep calling start. Otherwise I open that profile's preferences with getProfilePreferences, read NUM_WIDGETS, write the id, type ordinal and size ordinal under the next index, and bump the count. A test should confirm that the original profile still holds one widget and that the other profile's slot 0 has the copy's id with the same type and size as the original.

In updateWidgetSize, when mWidgets is null the code currently calls loadWidgetState and leaves mServiceRunning as it was. Updates then run outside the normal start and stop bookkeeping, so a later stop may not disable them. Calling start() there instead loads state and starts updates through the usual path. I still need to check that start() with no arguments loads the widget state before the resize continues.